When a contest owner double-taps "make admin" on a participant (or "remove admin" on an admin), the app crashes. The second server answer arrives after the person has already moved lists. Repeated or late answers should be harmless, and the person should appear once in the right list.

In ContestManageViewModel, after a promote or demote call returns, the state update filters the user out of one list and appends them to the other. It finds them with firstOrNull and then asserts non-null with !!. When two requests for the same userId are in flight, the first update has already moved the person. The second lookup then finds nothing, the !! throws, and the exception escapes the model's coroutine scope. I replace the lookup with a filter on the id and append the result with plus on the list. A missing person then adds nothing, the filter on the other list is a no-op, and the second answer leaves the state unchanged. I prefer this to a null check with an early return, because it keeps the update as a single copy expression.

The demote path has the same shape, so it gets the same fix. A test should call promoteAdmin("u2") twice and wait until the model's child coroutines end. It should then assert that no uncaught exceptions occurred and that the admins list contains exactly u2, once.